The test class carries its own hand-rolled helper that drains an InputStream into a byte array. The JDK already offers this, so the helper is duplicated code to maintain and review. The test should read the profile response with the standard library call and drop the private helper.

The test fetches UserProfile/GetUserProfile over an HttpURLConnection with the session token in the Authorization header, then decodes the body as UTF-8. Right now it passes the stream to a private static readAll helper. That helper copies 4096-byte chunks into a ByteArrayOutputStream and stops when read returns a value that is not greater than zero. Since InputStream.readAllBytes has been in the JDK since 9, the helper adds nothing. Its loop condition is also a little odd, because a zero-length read would end it early, although a blocking read should not return zero for a non-empty buffer.

I'm switching to in.readAllBytes() inside the existing try-with-resources and deleting readAll. This assumes the build targets Java 9 or later, which I still need to confirm. I also need to check that nothing else in the class calls readAll. No new test is needed. The existing assertions on the profile string should still pass unchanged, which shows the body decodes the same way.